The theme config parser adds sound entries to the sound config through `getEntries()`, but the sound config's list accessor is being renamed to `getSoundList()`. Without an update the parser will no longer compile. Parsed sound entries must still land in the theme's sound list as before.

In the sound branch, ThemeConfigParser builds a SoundEntry from either a DrawableConfigItem (name, path, options) or a ValueConfigItem (name, value, options). It appends the entry to `soundConfig.getEntries()`. Other item types are skipped, as the comment says. The sound config class is probably having its accessor renamed to `getSoundList()` in the same change. That would leave both call sites here pointing at a method that no longer exists.

The fix is only to switch both `add` calls to `getSoundList()`. Entry construction and the instanceof branching stay as they are. I also want to check that `getSoundList()` still returns the live mutable list and not a copy; otherwise the adds would be silently lost. Other callers of `getEntries()` elsewhere in the project need the same update. A test should parse a theme with both a drawable-style and a value-style sound item. It should assert that both appear, in order, in `getSoundList()`, and that an unrelated item type adds nothing.